Screens configure the status bar through an in-house helper whose single-letter methods (l, c, k, f) say nothing about their effect. We want the compass screen, and the others, to use the ImmersionBar library directly, with identical status-bar appearance, so the setup is readable and maintainable.

In CompassActivity, after setContentView, the code gets a StatusBarHelper from ImmersionBarFactory.create. It calls l(true) and c(false), passes binding.ivBack to titleBar through the helper's public immersionBar field when the view is non-null, and finishes with f(). The same pattern appears in ExploreWorldActivity, ExitActivity, DordeVikActivity, SubscribeNewActivity, CheckInMapActivity, YouTubePlayerNewActivity and FamousDetailActivity. WebViewActivity even aliases StatusBarHelper as ImmersionBar. So the helper is probably a thin pass-through with unclear names: l is statusBarDarkFont, c is fitsSystemWindows, k is statusBarColor and f is init.

I'll replace it with ImmersionBar.with(this) and the named calls in the same order and with the same arguments. The title bar then goes straight to bar.titleBar, keeping the null check on ivBack. I still need to confirm that ImmersionBar resolves in this file, because I'm dropping the helper imports here and in ExitActivity. I'm keeping the helper class until every caller has moved, rather than renaming its methods, since the library already provides the readable API. A manual check should confirm dark status-bar icons, the back button padded below the status bar, and no system-window fitting on the compass screen.